On the guidance lines screen, each update to the boundary's guidance lines piles up another observer on the guidance line items. Stale observers keep firing and redraw the map with outdated guidance lines. Each update should leave exactly one active subscription, which refreshes the map with the latest guidance lines.

Right now, every emission from boundaryViewModel.guidanceLinesLiveData reads guidanceViewModel.guidanceLineItems inside the outer callback and calls observe on it. That property builds a new query each time it is read, so every outer emission creates a fresh LiveData and attaches a new observer. None of them are removed until viewLifecycleOwner is destroyed. Each lingering observer closes over an older guidanceLines value and keeps calling fieldPolygonHandler.setGuidanceLines. Over time the map gets redrawn many times with stale lines, and the duplicate queries waste work.

I'll read the property once, outside the outer observer, so the screen holds a single query instance. Inside the callback I'll call removeObservers(viewLifecycleOwner) on it before observing again. That leaves one observer, bound to the current guidanceLines. Caching alone isn't enough, because re-observing the same LiveData with a new lambda would still stack observers. Flattening with a MediatorLiveData or switchMap would also work, but it changes more code. A test should emit guidanceLines several times and check that setGuidanceLines runs once per items emission, with the latest lines.